The GO gene filter, like the other filter dialogs, fires log events with raw numbers, 10000 before filtering and 17 after the active list changes. These magic values are opaque and easy to get wrong. The events should be referred to by meaningful names instead.

In GOGeneFilter the action handler first fires a log event with code 10000 and a null message, probably to show a busy glass pane while filtering. After narrowing the active gene list and hiding the window, it fires code 17 with "Refresh SVG". A reader can't tell what those integers mean without checking LogManager's listeners. If the codes change there, they go out of sync silently. The same pattern appears in experimentPropExperimentFilter, motifScoreModuleFilter and regulatorScoreGeneFilter, so I'm changing them all together.

I'll use the named constants LogManager.SHOWGLASS and LogManager.RELOADED. Defining private constants per class would only spread the duplication further. I still need to confirm that those constants exist on LogManager and hold exactly 10000 and 17, so behaviour doesn't change. The message text stays the same, and so does the order: the first event is fired before filtering, and the reload event after the window is hidden. A test should check that the listener still receives the same codes in that sequence.